InviteMapper, the adapter that turns a one-argument callback into a mapping function, still uses the project's in-house callback and mapping types. The lambdas it wraps, such as InviteDialogHandler, are moving to Kotlin's standard function types, and the streams it feeds need RxJava's function type. The casts also look wrong: the flat-mapping kinds expect IntentResult rather than a stream source, and the two error-fragment kinds expect NorlaRioErrorState rather than a view action. The mapper should plug straight into Kotlin lambdas and Rx operators, and each kind should return the type its caller actually receives.

InviteMapper implements mapping.MapFunction and holds a callbacks.SingleArgCallback. In apply it switches on kind, checks the callback for null with Intrinsics.checkNotNullParameter, invokes it, and casts the result to a per-kind type. Kinds 0, 3, 4, 5, 7 and 12 to 14 cast to InviteEffect. Kinds 6 and 8 to 11 cast to IntentResult. The two error-fragment kinds read NorlaRioErrorFragment.eventRelay and then cast to NorlaRioErrorState. The class comment says kind only chooses the cast, so any other result type throws ClassCastException.

The lambdas around this class are being moved off the in-house base types. InviteDialogHandler now extends kotlin.jvm.internal.Lambda, implements Function1 and returns kotlin.Unit for every kind except 0. TypeMatcherFunction moves to Function3. Once the callbacks are Function1, a field typed SingleArgCallback no longer accepts them. On the output side, the mapper is probably handed to RxJava operators, and those need io.reactivex.functions.Function rather than MapFunction. So I change the field, the constructor parameter and the local in apply to Function1, and make the class implement Function, with the @Override comment updated to match.

The casts need to follow. Kinds 6 and 8 to 11 look like flatMap-style mappers whose callbacks return a stream, so the checked type becomes io.reactivex.ObservableSource. I think the error-fragment kinds feed a stream of view actions rather than states. ViewAction is already imported, so those two casts become ViewAction and the NorlaRioErrorState import goes away. The InviteEffect kinds stay as they are, and so does the read of eventRelay in the error-fragment branches. The inline comment that lists which kinds cast to which type has to say ObservableSource now, or it will mislead.

One alternative is to keep MapFunction and put a small bridge object at each call site. That would spread adapter code around and keep the old types alive after the lambdas have moved. Another is to make the class generic and drop the per-kind casts. But the casts are the checks that catch a callback returning the wrong type, and the switch-on-kind structure is shared with the sibling lambda classes. A direct type swap keeps the behaviour the same and the change small.

The edge cases stay as they are now. A null result passes every cast and comes back as null. Rx operators will probably reject that downstream, but that is not the mapper's job. A null function is still accepted by the constructor and only fails when apply runs for that kind. Every construction site of InviteMapper must now pass a Function1, and every place that stored it as a MapFunction must expect Function. I still need to check those call sites, and any other users of SingleArgCallback or IntentResult, across the project.

A test should build an InviteMapper for each kind and pin down four things. A callback returning the expected type comes back unchanged. A callback returning a different type throws ClassCastException, for example an InviteEffect given to kind 6, or a NorlaRioErrorState given to one of the error-fragment kinds. A null result comes back as null. A null function fails only when apply is called, not at construction. It is also worth checking that an instance can be passed where Rx expects a Function, so the interface change is pinned.